The multicity flights screen still imports the old Android support library for Fragment and ViewPager. The project is moving to AndroidX, so this screen needs to build against the AndroidX equivalents and keep working the same way. Without that, it falls out of step with the rest of the app.

The multicity flights screen currently takes Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Other fragments in the project are being moved to androidx.fragment.app.Fragment, so this screen has to use androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager too. Otherwise it would mix support and AndroidX types, and once the support artifacts are dropped it probably won't compile. The move is a package rename only. Class names and APIs stay the same, so the body of the screen should need no edits. I still need to check that anything it passes these fragments to, such as a pager adapter or a base activity, also expects the AndroidX types.

The Hansel import is being changed in the same sweep across many files. It goes from the nested PatchJoinPoint.PatchJoinPointBuilder to the outer PatchJoinPoint class. I need to confirm that any builder references in this file resolve through PatchJoinPoint. A build of the module, plus opening the multicity screen and swiping through its pager, should show that nothing regressed.